The file-opening helpers in CCFile, openReadFile and openWriteFile, are cluttered with intermediate stream variables and imports that serve no purpose beyond wrapping one stream in another. I want these methods tidied so each wrapping chain is easy to read at a glance, with exactly the same behaviour for callers: same return values, same null-on-failure handling, same buffering.

Right now openReadFile declares a FileInputStream local set to null, assigns it from openFileInput on Gbd.app cast to Context, and immediately wraps it in a BufferedInputStream and a DataInputStream. openWriteFile does the same with two locals, a FileOutputStream and a BufferedOutputStream, before building the DataOutputStream it returns. Those locals are only used to build the wrapper and are never read again, so they add noise and force the FileInputStream and FileOutputStream imports. I'm collapsing each chain into a single nested constructor expression and dropping both imports. I'm not changing the stream types or the order of wrapping, because buffering is the behaviour callers depend on. The comment telling callers to flush and close the output stays.

Failure paths need care. If openFileInput throws FileNotFoundException, control still reaches the same catch block with dataInputStream still null, so the null-return contract holds. Because the locals never took part in closing anything, inlining them changes nothing about cleanup on error. The rest of each method, its catch blocks and later return logic, still needs a look to confirm nothing else refers to the removed names. A test should write some values through openWriteFile, flush and close, read them back through openReadFile, and check that a missing file still gives null.